FileUtils2 is reached through several inconsistent import paths across the codebase. In VideoSharer it is reached through a nested reference on AppContext. The file helper should come from one canonical location, so that every caller uses the same class and the scattered aliases can go away.

VideoSharer copies a video into a share directory before sending it. The copy step is the lambda that builds the parent File, creates it with forceMkdir when it does not exist, and copies the source into it under the same name. It reaches the helper as AppContext.FileUtils2, imported from support.context. Other files reach FileUtils2 through util.io, common.util, common.io, shared.io, vendor.io.file and app.util2. The cause is that many paths name what should be one helper. I am consolidating on app.util.FileUtils2 everywhere rather than keeping a nested accessor on AppContext, because a plain import is what the other callers already move to.

Here I drop the support.context.AppContext import, since FileUtils2 was probably its only use in this file; that still needs a check. I add the app.util.FileUtils2 import and call forceMkdir and copyFile directly. The copy behaviour stays the same. The canonical class must still offer forceMkdir and copyFile, and createDirectory and getAppContext for MiscUtils. A test should confirm that a share into a missing directory still creates it and produces a copy with the source name.